The settings detail screen, which opens one settings page chosen by the "type" extra, does not compile against the current code. It treats the toolbar's support action bar as a loading widget. It also refers to fragment classes and a navigation click listener under packages and names that no longer match where those classes live. The screen should again show the correct page for About, the app page, the GitHub/banner page and the donate ("捐赠") page. It should use the real action bar for the back arrow and title, and its back navigation should keep working like the other activities'.

Right now the activity calls setSupportActionBar(toolbar) and stores getSupportActionBar() in a LoadingView variable. It then calls setDisplayHomeAsUpEnabled and setTitle on it, and those are ActionBar methods. The fragment imports point at a fragment package (AboutFragment, AppFragment, JokeHost, BannerFragment), BaseActivity comes from base, and the navigation listener is IndexedClickListener from listener. The sibling activities (SettingsActivity, DedaoActivity, FragmentRootActivity, FragmentRootRightActivity) are being moved to androidx ActionBar and to the app.click BaseActivity at the same time, so this file has to follow or the build breaks.

I'll type the variable as androidx.appcompat.app.ActionBar, which is what getSupportActionBar() actually returns. I'll keep the null check, since it guards the case with no action bar. Each branch of the type match gets its current fragment: About maps to AppContext, app_name to SettingsRightFragment, title_github to BannerFragment from app.ui.settings, and "捐赠" to DonateFragment. The name AppContext for the About page is unclear, but it is the class that belongs there. BaseActivity now comes from app.click. The navigation listener that takes (2, this) is app.navigation.BaseActivity. That name collides with the imported BaseActivity, so I write it fully qualified instead of importing it. The id 2 stays the same so the shared listener keeps picking this activity's action. Why that listener class carries this name is unclear to me.

The matching logic stays as it is. Type strings are still compared against resource text, and no match still leaves the container empty and the transaction uncommitted. A null "type" extra still throws, which I'm not changing here. A test should check that each of the four type values puts the expected fragment in activity_settings_right, that the action bar title equals the type, that the up arrow is shown, and that tapping navigation goes through the listener with id 2.